Several names in the guide explore screens say the wrong thing, which makes the code hard to follow. In the Machete variant, the string passed to the web view as its content is called a package name, but it actually holds a TripAdvisor tourism page address. The delayed runnable's helper is called as if it waits for a login, but it only hides the soft keyboard. The sibling activities and some database and search code have the same kind of naming. Please give these names that match what they do, without changing any behaviour.

Two click handlers in GuideExploreActivityMachete build an address and hand it to MyWebView. The first, guarded by guideSelected.getUrl() not being null, declares appPackageName as an empty string and logs it. It then sets it to a tripadvisor.com Tourism address built from guideSelected.getId() and passes it as "extras_webview_content". The second handler runs when the item picked from filterList is not null. It picks the domain from AppMvsTrv.getDeploymentModel(): .pt for BR or HR, .es for AR, AX, CO, EC, EE or CU, and .com for GB. It logs the value and starts the same web view. Nothing here is a package name. The value is a web page address, so the name misleads anyone reading it. It also clashes with the other activity, where a real package string is checked with appInstalledOrNot and used for a store intent.

I want to rename the local to guideUrl in both handlers and change nothing else. One option is to fold the three domain branches into a helper, or drop the empty initial value, but that would change structure in a pass that should only fix naming. The rename has to cover every use: the declaration, each assignment in the domain branches, the Log.d call and the putExtra call. One edge case stays as it is. A deployment model that matches none of the branches leaves the value as the empty string, and that string still goes to the web view. In the first handler the log still runs before the assignment, so it prints an empty value. Both behaviours are unchanged, and I am only noting them. The log text also still begins with a store prefix even though the value is a web address. Rewording that message is a separate change from renaming the variable.

The anonymous Runnable posted to the handler calls a private method named waitLogin. That method gets the InputMethodManager and the focused view, which means it hides the keyboard and does no waiting for a login. I rename it to hideKeyboard at both the declaration and the call in run(). The method is private to the anonymous class, so no other code can call it and nothing outside needs updating.

The same renames go into the sibling activities so they stay consistent. GuideExploreActivity, GuideExploreActivityPruebas and GuideExploreActivityBRUKFAKE each get hideKeyboard. In GuideExploreActivity, urlTrip becomes tripAdvisorPackage, because there the value really is a package name. The same kind of cleanup goes into FsdbPois: QUERY_TEST1, args1 and cursor1 become query, args and cursor. In SearchActivity, currentdebtGroup becomes group. I still need to check the other files in this pass for any leftover reference to an old name.

No behaviour should change, so the real check is that everything compiles and the outputs stay the same. A useful test sets each deployment model family and confirms that the intent to MyWebView carries the same title and content URL as before. It should include a model that matches no branch and still yields an empty content string. For FsdbPois, the category and city queries should return the same rows as before the rename.